The comment picker that shows after an order is rated is out of step with the rest of the code base. It still refers to the old smile rating widget class and to the old keyboard helper calls, showSoftInput and hideSoftInput, and other screens in the project have the same kind of stale references. The picker should build against the current rating widget and the current KeyboardUtil API. Users should notice no change: the star/smile rating, the "other" text entry, and the keyboard should open and close exactly as they do now.

CommentContentView is a BasePickerView. It finds a smile rating view by R.id.view_smile_rating and casts it to SmileRatingView. Tapping "other" hides the content layout, shows the other layout, and opens the keyboard on commentEdit's EditText through KeyboardUtil.showSoftInput. showContent reverses this with KeyboardUtil.hideSoftInput. Both the widget class and those helper names are out of step with the rest of the code base. Other callers such as EPSelectAddressActivity, EmailExportDialog and EPCarExplainActivity are moving to KeyboardUtil.showKeyboard and hideKeyboard, and the rating widget in the common widget package is EPSmileRatingView.

The fix is a rename only. I change the import, the field type and the findView cast to EPSmileRatingView, and call showKeyboard and hideKeyboard with the same EditText argument. Other call sites pass an Activity to hideKeyboard, which is probably an overload, but here the View form is right because the edit text is at hand. I'm not changing visibility order or how the view is looked up. The picker already uses findView, the pattern other pickers are moving to.

One point still needs a look. The layout behind R.id.view_smile_rating must actually inflate an EPSmileRatingView, or the cast fails at runtime even though the code compiles. I also need to confirm that the listener and level methods used in updateLevel have the same names on EPSmileRatingView. A test should open the picker, tap "other" and check that the keyboard shows, then return to the content and check that it hides, with no ClassCastException when the rating view is bound.